Replaying an earlier level after reaching a later one locks levels the player has already opened: completing it overwrites the stored unlocked level with a lower value. Unlocked progress should only ever move forward, so replaying old levels never takes away access.

Today LevelCompleted writes "CompletedLevel" as mLevelNumber+1 on every completion, with no check. Finishing level 3 stores 4, which is fine the first time. But if someone has reached level 9 and then replays level 2, the value drops to 3. Once the level grid actually reads "CompletedLevel" instead of the hard-coded 95 in CustomGridLevel, which is changing alongside this, that drop would relock levels 4 and up. So I read the current value with getInt("CompletedLevel") and write mLevelNumber+1 only if it is larger. This keeps progress monotonic. A separate "highest" key would also work, but it would duplicate state the grid already reads. The per-level "level"+mLevelNumber write stays unconditional, as it is now.

The test should pin this down. It finishes level 8, which stores 9, then replays level 2, and asserts "CompletedLevel" is still 9. A first completion on a fresh install should still raise the value, since the stored value there is probably 0.